Leaving the notification message screen when the app's home screen has not been opened should still bring the user to the main screen. That main screen is now HomeActivity in the activity package, not MainActivity. The back navigation has to land on the current home screen.

Today NotifyMessageActivity's onBackPressed handles the case where the message list is not showing: it calls super.onBackPressed(). Then, if MainApplication.getInstance().isHomeExit() returns false, it starts MainActivity and finishes. The main screen is now HomeActivity in com.brivetia.juu.activity, so the fallback has to target that class. Otherwise the user probably ends up on the old entry point or leaves the app. I'm keeping the isHomeExit check as it is. I only change the import, the Intent target and the comment that names the activity.

The other branch, where the message list is visible and gets hidden, stays as it is. I still need to check whether other screens start MainActivity the same way, and whether HomeActivity is declared in the manifest. A test should show that pressing back with isHomeExit false opens HomeActivity and finishes this screen. With isHomeExit true, it should only perform the normal back.